Several taps in the communities screen open the wrong destination. Tapping comments on a feed item sends logged-in users to the comment thread when they should get the rejam input, and sends logged-out users to the library when they should be asked to create a username. Tapping a username opens a hashtag screen instead of the profile. A hashtag opens profile editing instead of the community. A group opens event details instead of group navigation. Links open in-app when they should open externally. Each tap should reach the screen it describes, and behave the same way as the home feed and shared feed actions.

In CommunitiesActivity every interaction handler calls a navigationCoordinator method, but many of those calls target the wrong screen. The comments handler checks feedItemActionsViewModel.isLoggedIn() and then goes to openCommentThread or openLibrary. showDetail and the onPrimary user lookup call openHashtag with a user id. The group lookup calls openEventDetails. onCancel passes a hashtag to openProfileEdit. The confirmation dialog for links calls openUrlInApp. Item detail goes through showFeedItemDetail with fromFeed = true, and in the fallback branch it also passes feedStateId. The names and arguments do not match what the screens are for, so the fix is to point each call at the right coordinator method: openRejamInput or openCreateUsername, openProfile, openGroupNavigationForGroup, openCommunity, openExternalUrl and openFeedItem.

I could add a mapping layer inside the activity, but that would hide the bug and not fix it. The same wrong mapping exists in FeedItemActions and HomeFeedFragment, and those also call the wrongly named coordinator methods in the same spots, so this activity should be fixed the same way to match them directly. One behaviour change needs care: the fallback detail call stops passing feedStateId and passes null, like the other openFeedItem call sites. I need to confirm that the feed-item screen does not need the state id. Some behaviour stays the same: when the user lookup returns null it still shows the dismiss-only dialog, a null group still does nothing, and the login branching keeps the same condition. I also need to check the rich-content branch at the top of the fallback, which is left untouched.

Tests should check that a logged-in comment tap opens the rejam input with the item id and like count, and that a logged-out tap opens create-username. A username tap should open the profile with the user id, a hashtag should open the community, a found group should open group navigation with false, and the link dialog's confirm action should open the URL externally.